When submitting a work order fails in certain ways, the order stays marked as "submission in progress" and cannot be sent again: a thrown error, no network, the server answering with an unsuccessful result, or the request never reaching the server. Attachments are also mishandled. A failed upload can delete the local media file, and a successful upload can be left out of the order if the network drops just afterwards. Every failure should leave the order ready to resubmit, with no lost or missing media. Swiping the app away before any notification exists should not crash.

Today the service marks a work order as in progress while it submits. Only one failure path puts that back: the non-2xx branch of `callBackForWorkOrders`, whose comment says the flag is cleared so the order can be submitted again. The other failure paths only raise a notification or a toast. These are the exception caught around `submitWorkOrder`, the no-connection branch, a 2xx body with `successful == false`, and `onFailure`. In each of them `isSubmissionInProgress` stays true in the stored order, so the order is stuck. In the `successful == false` case the static `workOrderId` also keeps its value, although the field comment says it is cleared after a non-2xx response.

I want every one of those paths to do the same thing. Set `workOrder.isSubmissionInProgress = false` and persist it with `controller.saveWorkOrder`, but skip the save when `workOrderSubmitType` is 10001. I follow whatever rule the existing success and non-2xx handling uses for that type. What 10001 stands for is unclear to me, and I should check that skipping the save is right for it. In the unsuccessful-body branch I also set `workOrderId` to null. That way the static id is cleared whenever the server has actually answered, and I will reword the field comment to say exactly that. I considered moving the reset into one shared helper. For now I repeat the few lines at each site, because the non-2xx branch already has its own inline version and I would rather not change its behaviour.

The upload loop in `uploadContentToAws` has its own problem. After `uploadImage`, `uploadVoices` or `uploadVideo`, it checks whether the network is still connected, and only then deletes the local file, clears `localPath` and adds the attachment. That check does not tell me whether the upload worked. If the upload fails while the network stays up, `awsPath` is probably null or empty, yet the local file is deleted and an attachment with no path is added. The media is lost. If the upload succeeds but the network drops right after, `awsPath` is set but the attachment is never added. On retry the item is skipped because its `awsPath` is no longer empty, so that attachment never reaches the order. Checking `!TextUtils.isEmpty(awsPath)` instead fixes both cases. The result of the upload itself decides, and a failed item keeps its local path so a retry picks it up. This applies to all six passes over images, audio and video, before and after, and the doc comment on the method should say so.

`onTaskRemoved` calls `failedNotification` without any check. If the task is removed before the progress notification is built, `mBuilder` is probably still null, and that call would likely crash. When `mBuilder` is null I will just `stopSelf(startId)`, and keep the current call otherwise.

Edge cases I need to watch. In `onFailure`, `stopSelf` runs first, and I am relying on the service still being able to save to the controller after that call. In the exception path, `workOrder` itself could be null if the failure happened while loading it, so I should confirm the caught exception cannot come from there. The `callBackForWorkOrders` doc comment also needs to say that every failure clears the flag.

For tests, I want a submission whose server cannot be reached to end with the stored order no longer in progress, so it can be submitted again. I want the same for an unsuccessful 2xx body, where the stored id should also be cleared. I also want a test where an upload returns no URL: the local file should still exist and no attachment should be added. And I want a test where `onTaskRemoved` fires before any notification exists: the service should stop without throwing.